When I open a show that is live from the home feed, unfollow it, and go back, its card updates the follower count and the follow box. But the status line falls back to the generic ticket status text instead of still saying the show is live. Returning to the list should keep the live label so the card stays accurate.

In ShowListView, the method that refreshes the current card's status stores the new show_status on showList.get(nowItem). It then maps "0", "1" and "2" to ticket_status_1, ticket_status_2 and ticket_status_4. Every other value, including the live status "10", falls to ticket_status_3. The existing comment admits this. So when the detail screen reports back after an unfollow, the card loses its "On Live 正在直播" label, while tv_num keeps its previous text. I'll add a branch for "10" that sets that same live text. I'm not adding a new string resource, because the expected card text is literally "On Live 正在直播". I'll also trim the comment, since it only needs to say that tv_num is left as is.

The test should start home and swipe up twice to reach the live card. It opens the show, waits for btn_live, toggles cb_fovrite, and waits for the count to read 209, then goes back via tv_back. It should check that the show activity finishes and that the card shows 茶馆, 209 and an unchecked box. The key check is that tv_status and tv_num read "On Live 正在直播 1268人正在观看".